The activities that call HttpUtils.postStringDelayed use different callback types: HttpUtils.HttpCallback in some places and HttpUtils.Callback in others. The callback methods are onError and onResponse. All callers should use one consistent string-callback contract with clear success and failure semantics, so the HTTP layer can be changed safely in one place.

In this activity, the exist_c check for deviceCode passes an anonymous HttpUtils.HttpCallback to postStringDelayed. Its onError dismisses the loading dialog, and its onResponse logs the JSON. Other activities do the same kind of thing with HttpCallback or HttpUtils.Callback. So the string-response callback is spread across types whose names do not say they deliver a String body, and "onResponse" does not say whether the call succeeded. I am moving every postStringDelayed caller to HttpUtils.IStringCallback, with onFailure(Call, Exception, int) and onSuccess(String, int).

Here I only change the interface type and the two method names. The bodies stay the same. The isActivityInvalid guard runs first in both methods, onFailure still dismisses the loading dialog, and onSuccess still logs the JSON. Every other postStringDelayed caller has to change in the same way, or it will no longer compile against the new signature. A test should confirm that a failed request reaches onFailure and a successful one passes its body to onSuccess.